The post share sheet takes its recipients as a plain list of strings, and the selected users as a set of strings. The chat list and the send path work with dialog rows keyed by numeric chat ids. The sheet needs to take the same rows and ids so that sharing a post reaches the right chats.

Today PostShareSheetContent is built with recipients as List<String> and selectedUsers as MutableState<Set<String>>. The action handler that sends the share probably casts its inputs to List<DialogRow>? and MutableState<Set<Long>>. It then filters rows by whether selectedIds contains it.chatId.toLong(). A sheet that carries strings can't feed that path correctly, even though the unchecked generic casts themselves pass. So I'll change the constructor to take List<DialogRow>? and MutableState<Set<Long>>, and import app.chat.DialogRow. I'm keeping the list nullable, not forcing an empty list on callers. The handler already turns null rows into an empty list, and the sheet can show its loading state while rows are null.

Inside invoke, the list rendering and the selection toggles still need a look. They must use each row's chatId converted to Long, and the row's display fields, where they now use the strings. Every caller that builds the sheet must also pass rows and a Long set. A test should check that the rows whose ids are selected are the ones passed on to send, and that null recipients give no selection and no crash.